The six-argument overload of LootBlast's detonate names its final Entity parameter blockRemover. The name is misleading. Inside the method that entity is used only as the source and attacker of the explosion damage dealt to monsters and players. It does not remove blocks. Callers and readers may pass the wrong entity, or assume there is block-breaking behaviour that does not exist. The parameter should be named for what it is, and the blast's behaviour should stay exactly the same.

Today the full overload of detonate takes an Entity called blockRemover. In every place it appears, it goes into level.damageSources().explosion(blockRemover, blockRemover). That happens once in the monster loop, which runs only when baseMonsterDamage is above zero, and once for each player who takes a capped hit. The shorter overload passes null, so the entity can be absent, and the explosion damage source then has no attributed entity. Nothing in the blast touches blocks through this argument, so the name describes a role it does not play. I'm calling it source, since it fills both the direct and causing slots of the explosion damage source. I'm not splitting it into separate direct and attacker parameters, because every call site would have to change and no caller currently needs two different entities.

This is a pure rename within the method. The sound, particles, monster damage, the player damage cap (never more than health minus one, so the hit never drops a player below 1 HP), and the knockback vector all stay the same. Java parameter names are not part of the call signature, so callers probably need no edits, but I'll still search them for comments that say "block remover". The same tidy-up pass is clarifying names elsewhere, so this fits alongside. No behaviour changes, so existing tests should pass as they are. A useful test would check that a monster hit by a blast with a non-null entity receives damage whose getEntity() is that entity, and that the null overload still works.